The response models in the booking wizard mark their JSON keys with an unclear annotation, `he.c_2`, rather than the serialization library's own key-name annotation. The task is to make GuestListResponse and its sibling models state their wire names ("Guests", "Total", "Error") through the standard annotation, so the mapping is readable and the parser reliably honours it.

Right now GuestListResponse tags its three fields, guests, total and error, with `@he.c_2(...)`, and tags getTotal the same way. It is unclear what `he.c_2` is. I can't count on it being something Gson recognises, so the capitalised server keys may not bind to the lowercase fields. The direct fix is to use Gson's `SerializedName` with the same strings and import it. I don't want to keep the odd alias or add a wrapper around it, because the sibling models (TherapistListResponse, RoomList, ErrorHolder and others) are switching to the standard annotation at the same time.

The key strings stay exactly "Guests", "Total" and "Error". The defaults stay as they are: guests starts null, and total is a nullable Integer. I'm switching the annotation on the getter to `SerializedName` as well, since for field binding it is probably harmless. A test should parse a JSON body with these keys and check that getGuests and getTotal are filled in. It should also check that a missing Total stays null and is not turned into 0.